In RecordLiftActivity, several parameter and local names say nothing about what they hold. selectTab takes a bare `s`, getReports takes `i`, and onCreate, onRestoreInstanceState and onSaveInstanceState all use `bundle`. Inside onCreate there is also a `bundle1` that actually holds the intent extras. This makes the class harder to read, and it is easy to confuse the saved-state bundle with the intent extras. The names should describe their roles: a tab title, a year, saved or outgoing instance state, and intent extras. Behavior must stay exactly the same.

The activity works, but its names hide intent. selectTab(String s) compares `s` against tabTitles[0] and tabTitles[1] to set recordTab and scoreTab selected, then passes it to tabSwitcher.setCurrentTab. The doc comment already has to explain that `s` should be one of tabTitles. getReports(int i) forwards `i` to reportLoader.getCheckReports, and the only real meaning of that integer is what getCheckReports expects, which I read as a year. In onCreate the method parameter and the intent extras are named `bundle` and `bundle1`, which invites mixing them up. The extras supply "CheckUser" and "HabitMyself".

I am choosing a rename only. I considered other cleanups the code suggests, such as dropping the redundant null check on outState in onSaveInstanceState or restructuring the else-return in getReports. I am leaving those alone, because the goal is readability with identical behavior, and mixing in logic changes would make the work harder to verify. For the lifecycle callbacks I am using the Android framework's conventional names: savedInstanceState in onCreate and onRestoreInstanceState, and outState in onSaveInstanceState. Anyone familiar with the platform will recognise those immediately. In onCreate the local becomes `extras`, which removes the bundle/bundle1 ambiguity. The selectTab doc comment needs its reference updated from `s` to tabTitle. The other comments in these methods, about firstIn falling back to false and the missing habit closing the screen, stay as they are.

Edge cases are unchanged. A selectTab argument that matches neither title still leaves both views unselected. getReports still returns null while reportLoader is unset. The "isFirstIn" key and its false default are untouched. Parameter names are not part of Java method signatures for overriding or calling, so no caller needs to change. Before treating `year` as accurate, I should check that getCheckReports really takes a year.

No test can tell the difference in behavior. Existing tests should pass unchanged. If coverage is wanted anyway, it should pin that selectTab with each title selects only the matching view, that getReports returns null without a loader, and that isFirstIn round-trips through save and restore.